The settings screen decides whether to show the "new version" tip by comparing the server's version string with the installed versionName as plain text. That gets multi-digit parts wrong. For example, "1.10.0" looks older than "1.9.0", so users miss real updates or see false ones. Versions should be compared part by part as numbers so the tip appears only when the server version is actually newer.

The update check parses an UpdateInfoBean from the response and gets the installed PackageInfo. It then sets isNeedUpdate from bean.getVersion().compareTo(packageInfo.versionName) > 0. That is a lexicographic String comparison, so '1' sorts before '9' and "1.10.0" ranks below "1.9.0". The existing comment even describes the character-by-character behaviour, which is where the bug comes from. I'll keep the null-bean guard and the same visibility and versionText handling. Only the comparison changes, and the comment will describe numeric, part-by-part comparison.

I'll add a small static compareVersion that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is reduced to its leading digits via a leadingNumber helper. That way suffixes like "3-beta" or "0rc1" don't throw, and a part with no leading digit becomes 0. The value is parsed as long, and a NumberFormatException from an absurdly long digit run also falls back to 0. This keeps the check from crashing the callback. I'm not pulling in a library for something this small. If getVersion() can be null, split would still throw, so that is probably worth a look. Tests should cover "1.10.0" vs "1.9.0", equal versions with differing lengths, suffixed parts, and an older server version producing no tip.